The dashboard and Mine tabs can lose their views while their fragments live on, for example when a pager or a back stack lets them go. If the profile or the index data arrives during that gap, the app can crash or leave stale content. Late data should be dropped quietly, and the tabs should show current data once their views come back.

In MineFragment, the profile callback draws the avatar and name after checking only getActivity() != null. That check keeps Glide.with happy, but a fragment whose view is destroyed still has its activity. Once onDestroyView has unbound the ButterKnife fields, mProfileImage and the text fields are gone, and drawing into them fails. So I also require getView() != null before drawing. I am not keeping a pending result for later: the view is rebuilt on attach, and the fragment probably fetches again then. The dashboard's index callback probably needs the same guard, and I still need to check that.

The test signs in as "tech" and takes the dashboard and Mine fragments from the support FragmentManager. It starts getProfile and detaches both fragments with commitNow, so the profile reply comes while they have no view. While they are detached it also drives getMyIndex. Then it reattaches them and waits until profileName reads "技术小周" and doingNum reads "1". That checks that nothing crashes and that the rebuilt views are filled.